The reports list only inserts a new day header when the day-of-month changes. When two neighbouring reports fall on the same day number in different months or years, they wrongly end up under one header, and the very first report can miss its header. Each distinct calendar date should get its own header.

Right now the loop over the reversed report names keeps prevDay as just the day-of-month, starting at 31, and adds a "#" header only when the parsed day differs from it. So two consecutive reports from, say, the 5th of March and the 5th of April share one header. Worse, if the newest report is dated the 31st, no header is emitted before it at all, because the initial 31 matches. The key should identify the whole date, not only the day.

I'll pack year, month and day into one int as yyyymmdd and compare on that, starting prevDay at 0. Since no real date encodes to 0, the first entry always gets a header. A single int keeps the comparison simple, and I don't need a Calendar or a separate variable per field. A test should feed reports on the same day number in different months and years, plus a first report on the 31st, and expect a header at each date change and before the first entry.